HomeFragment no longer compiles against the current platform and product APIs. It still relies on the old density helper, on the old location of AppConfig, and on a ContentRouter method for opening an info item as a fragment that no longer matches the router. I want the home screen to build again, with unchanged behaviour: same menu icon sizing, same fourth-tab info page. That way it stays in line with the other fragments being moved to the same APIs.

HomeFragment computes iconSize in its metrics setup by converting AppConfig.MENU_ICON_SIZE from dip to pixels with DensityUtils.dipToPx. It imports AppConfig from the product config package. When the handler gets InfoService.OPEN_INFO, it builds fourthTabFragment with ContentRouter.getInfoFragment. The neighbouring fragments are moving the same way. ColumnWithInfoListFragment and UserCenterFragment now use DisplayUtils for dip2px and screen width. InfoListFragment calls ContentRouter.createIntent. So the shared helpers have been consolidated, and this file has to follow.

Each reference is a one-for-one swap. DisplayUtils.dip2px replaces dipToPx with the same arguments. AppConfig is imported from com.eldero.android.platform.config. ContentRouter.createFragment is called with the same context, item and two empty strings. I'm not adding a local shim or keeping the old names as aliases, because the other callers are already moving to the new names and a shim would only hide the drift. One thing needs a look: that MENU_ICON_SIZE still exists in the platform AppConfig with the same value. Also that createFragment returns the same kind of Fragment, so the later null check on getActivity() and the tab swap still work. A test should pin iconSize for a known density, and check that an OPEN_INFO message still yields a non-null fourth-tab fragment for a valid InfoItem.